The settings update coroutine in app.session2 names its coroutine and function types with unclear short identifiers, so it is hard to tell what it extends, implements or returns as the suspended marker. It should refer to the standard Kotlin coroutine and function types, matching the sibling coroutine classes, without any change in behaviour.

Right now SettingsUpdateAction imports Aa.n_2, qa.d_2 and sa.i_2. Inside invokeSuspend it types its suspended-marker local as ra.a_2 and reads it from ra.a_2.COROUTINE_SUSPENDED. From how the neighbouring classes use these names, they are the two-argument function interface, the continuation, the suspend-lambda base and the coroutine singletons. I am swapping them for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The same rename is going into RemoteConfigErrorLogger and the content and settings coroutines, so all of them should read the same way.

Once the imports change, the simple names i_2, n_2 and d_2 no longer resolve. So the class header, the constructor, create and invoke all still need a look, and each should use the new types. I am leaving ma.A_2, Da.a_2, Ba.m_2 and g2.g_2 alone, since they are outside this rename. The logic that applies the key change to the preferences and then notifies the updater must stay as it is. A test should check that the class compiles, that invoking it still applies the key change and notifies the updater, and that it returns the same result as before.